When the pattern editor's view is rebuilt, for example after rotation or on returning to the app, several things go wrong. The save badge can come back wrong until the next check. Polling loops from discarded views keep running alongside the new one. A shift dialog restored by the system opens but no longer works. The editor should come back in a consistent state, without stale timers or dead dialogs.

Right now monitorSaveChanges reads isModified from the track and posts a delayed check on mSave. That check updates mSaveBadge when the modified state changes, then probably reposts itself. When the view is created again, monitorSaveChanges starts another loop on the new button. The old loop still posts on the old view, so the loops pile up. The badge only gets updated when a change is detected, so a fresh layout can show the wrong state until the track changes. My fix is to capture the current mSave in a local before posting. The posted check returns at once if mSave no longer points to that view, so each replaced view's loop ends while the new one carries on. Right after calling monitorSaveChanges, I set the badge directly from isModified.

A ShiftDialog recreated by the framework has lost its range and its listener, so the fragment dismisses it when the activity is recreated, next to the existing closing of the bpm dialog. Rebuilding the listener is not possible from saved state alone. SequencerFragment and PitchFragment need the same treatment. A test should cover a track that loads while the app is in the background and check that it shows correctly on return.